Two form tests are flaky when the machine is under load and no window manager is running. In both, an error dialog opens, gets closed, and the test then expects keyboard focus back on the field that was rejected. Sometimes focus never arrives there and the test fails even though the form itself is correct. These tests should pass reliably in that environment. Their assertions should stay as strict as they are now.

Today both tests, the one that enters "121" into "alter" and the one that presses "OK" with "name" empty, run the step that opens the error dialog. They then call closeErrorDialog, call activate(frame) and waitFor(() -> focusOwner() == name or alter). With no window manager, the component's focus request and the dialog compete for the window, and under load that request is sometimes simply lost. After that, no amount of waiting brings focus back, so waitFor on its own cannot fix it. A longer timeout would not help either. The step has to be run again.

I'll put a helper in the shared AwtTest base, focusAfterDialog(frame, step, expected). It runs the step, closes the dialog, activates the frame, and polls up to two seconds for the expected focus owner. It retries, three attempts at most, and then fails with "Fokus nicht bei" plus the component name. It returns the dialog text, so the callers still check the message ("im Bereich von 1 bis 120 (Ganzzahlig)." and "(z.B. name)"). Repeating "121" or the empty OK press is idempotent: the input stays null and no GUI event fires, so assertNull and events.isEmpty still hold afterwards. In the first test the local `text` variable is declared earlier now, so its later use for the regex error becomes a reassignment.